Several methods in the passenger-editing screen take a parameter named just `s`. That name gives no hint that it is the customer ID sent to the server. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In EditPassengerActivity, both `initData(String s)` and `save(String s)` receive the frequent traveller's ID. Each puts it into the request JSON under the "customerid" key, next to `userid` and `token`. `initData` then hands the object to `getData`. `save` sends it, along with the form fields, to the domodify endpoint. A reader has to trace the put call to learn what `s` means. Renaming the parameter to `customerid`, matching the JSON key, makes each signature explain itself. The same cleanup is happening in other activities, such as the date-picker arguments in the VIP editor and the dialog message parameter, so this fits that effort.

This is a pure rename. Only the parameter and its single use in each method change, so the payload and the calls stay the same. Callers pass arguments by position, so they need no edits. No new behaviour needs a test. Compiling and running a quick load-and-save of a passenger is enough to confirm that the same "customerid" value is still sent.